Three problems in the image/video chooser helper need fixing.

First, when a user refuses permissions while picking a video, the caller's deny listener is never told, so screens cannot react to the refusal.

Second, when the picker returns no data (for example, the user backs out), the result handlers still try to start cropping with nothing to crop.

Third, crop output files are named only by the current millisecond, so two crops started close together can get the same name and overwrite each other.

The fix should keep the existing behaviour otherwise.

In `displayVideo`, the permission request has an empty `onDeny` callback. The method comment even says denial is silent and that `denyListener` is never called. That makes the parameter pointless: callers pass a listener, and a refusal never reaches it. The fix is to call `denyListener.response(false)` from `onDeny`, guarded by a null check because callers may pass null. I also need to update the comment so it no longer claims the listener is ignored.

The result handling has a different problem. `isCropIntent` returns false for null data. Each of `onActivityResult`, the width/height overload and `onActivityResultV2` then falls into its `else` branch and calls `onSelectPicActivityResult` or `goCropV2` with a null Intent. The comment on `onActivityResult` describes this as intended: null data is treated as a picker result and launches cropping. In practice, null data most likely means the user cancelled, so there is nothing to crop. I'll change each `else` to `else if (data != null)`, so null data simply returns null and launches nothing. The return value stays null in both cases, so callers that already treat null as "no result yet" keep working. The comments on `onActivityResult` and `isCropIntent` need adjusting to match.

I considered an alternative: have `isCropIntent` or the callees handle null themselves. Guarding at the call site is clearer, though. It keeps `isCropIntent` a pure predicate and avoids depending on what the downstream cropping code does with a null Intent, which probably isn't safe anyway. All three entry points share the same shape, so the same guard goes in each one.

For naming, both crop paths build a name from `System.currentTimeMillis() + "_IMG.jpg"`. Two calls in the same millisecond produce the same file in the crop directory, and the second crop overwrites the first. Adding a random suffix would break the timestamp naming convention that the comments describe. Instead I'll add one private static helper that remembers the last stamp it issued. It returns the larger of now and last-plus-one, and it's synchronized so concurrent callers can't collide. Names stay timestamp-shaped and strictly increasing within a process. One edge case: if the clock moves backwards, the stamp keeps incrementing from the last value instead of repeating. That is acceptable, since uniqueness is the goal.

Both cropping sites must switch to the helper, meaning the square-crop path and the path that takes a width and height aspect ratio. If either keeps calling `currentTimeMillis` directly, the two paths can collide with each other. The helper's state is a static field, so uniqueness holds only within one process. Files from a previous run could in principle share a stamp, but only if the clock was earlier. That is unlikely, and it was already possible before this change.

Tests should pin down three things:
- The deny path calls the listener with false when it is set, and does not throw when it is null.
- Each of the three result handlers returns null and starts no crop when given null data, while still routing a non-null picker Intent to cropping and an `isCrop` Intent to the final result.
- Repeated rapid calls to the naming helper produce distinct, increasing names ending in `_IMG.jpg`.